The waybill picture query no longer compiles against the current repository and remote data source. It still reaches for `repository.context` and calls `getUserToken()` on the user manager. It also passes a `JsonDecoder.decode` result straight into `ServiceListResult` for list responses. The other query helpers are being moved onto the same access style and decoder at the same time. This one needs to match them so the build passes and its network-check, token and list-decoding behaviour stays as it is.

Right now `WaybillPicQueryData.run` checks the network with `repository.context`. It reads the session id through `userManager.getUserToken().si` when the user is logged in and the apid is not in `HttpConfig.errorCodes`. For list responses it hands `JsonDecoder.decode(bodyDecrypt, parameterizedType)` directly to `ServiceListResult`. The sibling helpers are switching to `mContext`, property-style `userToken`, and `JsonDecoder.decodeType` followed by an explicit cast to the concrete `BaseListBean`. So this file needs the same three edits to line up with them. `decodeType` probably returns an untyped value, since the other call sites all cast its result. That is why I cast to `BaseListBean<ServiceResultBean>` rather than relying on inference. The cast is unchecked because of erasure, but the `TypeToken.getParameterized` type still drives what Gson builds.

Everything else stays put. The offline early return still gives -1 with the same message, and `isList` still picks the result type. Decryption still uses `requestBody.hd.pi` from the same request. The single-item path keeps using `remoteDataSource.gson.fromJson`. I'm not touching the `userManager!!` force-unwrap or its placement, only the token accessor. A test should confirm three things. Offline gives rid -1 for both result types. The token is sent only for a logged-in user with an apid outside `errorCodes`. A list response decodes into a populated `BaseListBean<ServiceResultBean>`. Whether any other callers still use `context` or `decode` needs a look.